Tapping the login button freezes the screen until the server answers. The loading spinner is shown but never gets a chance to draw. The spinner should stay visible and the UI stay responsive while the login request runs. Success should still lead to the home page, and bad credentials or network errors should still show their toasts.

Right now onClick shows the ProgressDialog and then starts LoginBackground with execute().get(). That call blocks the main thread until doInBackground finishes. Then, still inside onClick, it branches on the shared status field: 200 starts HomePageActivity, 401 or 203 shows "Invalid username or password.", and anything else shows the network error toast. Because the UI thread is blocked the whole time, the spinner never really shows. I could keep get() and wrap it in more threading, but the AsyncTask already gives me onPostExecute on the main thread with the status as its argument. So I'll drop get() and move the whole branch, dismiss calls included, into onPostExecute. The ExecutionException import then goes away, and the comment in doInBackground should say that onPostExecute reads the status.

onClick now returns right away, so the test should click get_login and check that ShadowDialog's latest dialog is still showing. After settling, the current activity should be HomePageActivity.